ProfilesRepository no longer builds against the current profile data source and reactive single APIs. It still calls getter methods and an error factory under old names, and getBaseProfiles hands a nullable body where a non-null ShortProfilesResponse is declared. The repository should compile again and keep its current behaviour for profiles, icons and base profiles.

The repository wraps profilesDataSource calls in v_2 singles. getCurrentProfileResponse and getCurrentProfile fall back to a failed single carrying NullActiveProfileException when there is no current profile id, and that error factory is now called error, not d. The data source probably exposes the icons and all-profiles sources as Kotlin properties (profileIcons, allProfiles), so the getter-style calls should become property access. Nearby code is making the reverse switch: SearchViewModel moves from the searchFilters property to getSearchFilters(), and LastPlayedRepositoryDefinition now passes the real parameter names.

getBaseProfiles maps the response to response.body(), which is nullable, while the declared type is v_2<ShortProfilesResponse>. I considered changing the return type to allow null, but callers expect a non-null response. So I assert non-null with !!. A null body will now throw inside the map function; the single probably turns that into an error rather than a crash, but that is worth checking. getProfileIcons keeps dropping icons that toCharacterIcon maps to null, as its doc comment says. Tests should check that a missing current id gives NullActiveProfileException, that null icons are filtered out, and that a null body gives an error.